Logging in fails for users who type their ID with capital letters. The server accepts the credentials, but the app never recognizes the successful login and the user stays on the login screen. Login should succeed whatever case the ID is typed in. The login and account-recovery screens' background tasks should also move to the project's reworked background-task helper.

In makeLogin's result handling, the code decides the outcome by searching the returned page text. Known error phrases come first, such as "questo account è stato chiuso". Success is recognized when the text contains idUtente exactly as held. The page probably prints the account ID in lowercase, so an ID typed with uppercase letters never matches. The fix is to compare against idUtente.toLowerCase(). That keeps the existing substring approach and does not require parsing the page differently. I should still check that the page really renders the ID in lowercase. If it ever shows mixed case, this check would miss it. I should also weigh whether the default-locale toLowerCase() matters for the characters IDs can contain. A test should pin down that a mixed-case ID is accepted against a page carrying the lowercase ID, and that the closed-account branch still wins when its phrase is present.

Separately, the project's async base class is being reworked. The task classes must extend the new class name from the same async package in place of the old one. It runs doInBackground on the shared AsyncWorker cached thread pool and posts callbacks through its main-looper handler. getCookies and makeLogin here change, and so do the getCookies and makeRequest tasks in activityLostId and activityLostPassword. Their method bodies stay as they are.